The aspect-ratio image view can end up with a measured width (or height, in the other branch) that differs from the size its aspect-ratio calculation was based on. When that happens, the side it computes no longer matches the side it keeps, so the image is distorted or the view gets extra empty space. Both sides it reports should come from the same calculation, so the ratio holds under every measure mode.

In onMeasure, the width-driven branch takes widthComputed, derives heightComputed from the drawable ratio, adds paddingHeight, and forces that height with EXACTLY. It still passes the caller's original widthMeasureSpec through unchanged. The height-driven branch does the mirror: it forces the computed width and passes the original heightMeasureSpec. If widthComputed (or heightComputed) is not exactly the spec size minus padding, which is probably the case whenever earlier code in the method adjusts it, then ImageView.onMeasure gets a free dimension that disagrees with the one the ratio used. With AT_MOST it may also resolve that side differently.

I will rebuild the kept side's spec from the value the calculation used plus its padding: widthComputed plus paddingWidth in the first branch, heightComputed plus paddingHeight in the second. I keep the caller's mode (widthMode or heightMode) instead of forcing EXACTLY, so the parent's constraint type is still respected. The fallback branches that pass both original specs stay as they are. I still need to check how widthComputed, heightComputed and the padding values are set earlier, so that padding is not counted twice. A test should measure the view under EXACTLY and AT_MOST with padding, and check that the content width-to-height ratio matches the drawable's, within rounding.